The V5 direct store screen has fallen behind the shared store code. The base screen it extends now expects its managers, adapters and views as overridable properties, not getter methods. Price formatting is now called on the SKU itself, and the terms, privacy and reward-ads links use the V5 ripple listener. As a result the screen no longer builds. The reward-ads button should also update the screen once a reward is earned, even when no reward item comes back. Bring the screen in line so the store builds and behaves as before.

Right now the V5 store screen overrides a family of getter functions: getAdsManager, getAppsManager, getBenefitAdapter, getBenefitListView, getBillingManager, getCloseButtonView, getDirectStoreAdapter, getListView, getQuotaManager and getTermTextView. The base it builds on has moved to abstract properties with the same names minus the "get" prefix. None of these overrides match anything any more, so the class fails to compile until each one becomes an override of the matching property.

I keep every one of them as a property with a custom getter rather than an initializer or a lazy delegate. Several of them call findViewById. An initialized property would run at construction, before any layout is set, and would fail. A lazy delegate would change how often things run. Today benefitListView applies a two-column GridLayoutManager on every access, and benefitAdapter and directStoreAdapter build a fresh adapter on every access. A plain get() keeps that per-call behaviour, so the base class sees the same results it saw from the old methods. Whether rebuilding adapters on each access is wise is a separate question, and I'm not going to change it here. The sibling screens, such as DirectStoreTwoView, DSAtLaunchOneView and DSAtLaunchV5View, need the same conversion. They are moving alongside this one, and each keeps its own nullability, for example a null listView on the launch screens.

The price label replaces the "${price}" placeholder in the remote text with a formatted price. The formatter is now an extension on the SKU, so the call becomes sku.getFormattedPrice() and the import changes to match. The placeholder handling and the remote config key stay as they are.

For the terms, privacy and reward-ads links, I switch to RippleCompleteListenerV5 with the same indices: 0 for terms, 1 for privacy and 2 for reward ads. The reward-ads button also gets a RewardEarnedCallback for this screen. Until now, nothing visible here handed that callback to the listener. Wiring it in is what makes the label recolour and the watch button respond after a reward. The button's visibility still comes from the ENABLE_ADS_REWARDS intent extra, which defaults to false, and the listener is still attached whether or not the button is shown.

The callback's first parameter becomes a nullable RewardItem. That probably matches the signature the new listener expects, and DirectStoreTwoView's RewardEarnedHandler is getting the same change. The body never reads the reward item or the Boolean. It only recolours adsRewardTextView and updates the watch button, so a null item is harmless and needs no extra check. I still need to confirm that the listener really calls the callback when a reward arrives without an item, rather than skipping it.

For tests, I want the screen to at least build and open. Accessing benefitListView should return the view with a two-column grid, and termTextView and closeButtonView should resolve to their views. The one-button price text should contain the formatted price where the placeholder was. Invoking RewardEarnedCallback with a null RewardItem should recolour the reward text and not throw. Tapping the terms and privacy links should still route by index 0 and 1, as before.